The end-to-end test for adding a plant from a photo never touches the project picker. A grower can attach a new plant card to one of their projects from the add-plant screen, but nothing checks that the picked project is shown on that screen, or that the posted card ends up in the project. If picking or linking breaks, the project's Plants tab quietly goes empty and no test fails. Extend the existing add-plant journey so it also picks a project and confirms the server lists the new card under that project.

The add-plant test today registers one grower to post a reference photo and a second grower, `me`, who is the actor. It sets a preferred default location, builds a small green picture with ffmpeg, and drives the add screen: variety, "Love It" rating, a comment, then post. Afterwards it fetches the created card and checks the rating, the comment and the image bytes. Projects play no part. So the path where the add screen opens a project picker, gets a result back, shows the chosen name and sends the link along with the post has no coverage at all.

I want to reuse this journey rather than write a new test. The setup is already costly and shared, and the real question is whether the project survives the whole way through, picker to post to server. Right after registering `me` I create a project named "Rose bed" with a POST to `projects` and keep its id. Creating it through the API, and not through the UI, keeps the test about picking, not about creating projects.

For the picker I click `add_plant_projects` and take the started-for-result intent from the shadow activity. I build `ProjectsPickerActivity` from that intent and wait with `StandIn.idleMainLooperUntil` until `project_list` has children, since the list probably loads over the network. I click the first item and then the done button. Then I pass the picker's result code and intent back into the add activity with `receiveResult`. Taking the first row is fine because this grower owns only the one project. The label on `add_plant_projects` should then read "Rose bed", which pins the display side. I need to import `ListView`.

On the server side I fetch `projects/{id}` and check that the first entry of `project_photos` has id `reference + 1`. That rests on the card ids being sequential, so the new card's id comes right after the reference photo's. The existing checks read the card by that same id, so the test already leans on this. It confirms the link reached the backend, which is what the Plants tab shows.